The share-image screens are hard to read because of their parameter and local names. In one activity, the shareContent and shareToThird parameters are named shareType, the same as a field. A reader cannot easily tell which one a line refers to. Other names say nothing, such as str for date parts, music for a platform, and b and board in a sibling screen. Several methods store a result in a temporary only to return it. I'd like these names to say what they hold and the redundant temporaries gone, with sharing behaving exactly as it does now.

In this activity, shareContent and shareToThird both take a SHARE_MEDIA parameter named shareType. The class also has a field named shareType, which the existing comment says stays "1" and is what every share record sends. Inside those methods the parameter hides the field. Every use of shareType there (the isInstall check, the saveImageInLocal constructor, setPlatform on the ShareAction) means the platform, not the field. That is correct, but only a careful reader sees it. The comment over shareContent explains the shadowing. The date code splits the formatted date into an array called str, and doInBackground puts the saveImageToGallery result into path only to return it.

I'll rename the parameter to platform in both methods. That removes the shadowing and states what the value is. Renaming the field would also separate the two, but the field's name carries its own meaning, and other code probably reads it, so that needs a look before it could be touched. The parameter is local, so the rename stays inside two method bodies. The comment then only needs to say that the field stays "1", with no mention of the parameter. I'm not changing what the field holds. That is a separate question, and this work is naming only. str becomes dateParts. doInBackground returns the call directly. The behaviour stays the same: null is still returned when the bitmap is null or the write fails, and callers still treat that as failure.

The sibling screens have the same problems, so I'll make the same cleanups there. ShareNewImageActivity calls its platform parameter music in shareContent and in the saveImageInLocal constructor; both become platform. ShareFriend1Activity's constructor takes b, which becomes isInsert and is assigned through this. Its doInBackground argument board becomes bitmaps. Its Sina text variable content1 becomes sinaText. ShareImageActivity and the others drop their return-only temporaries. Using the same names across these near-duplicate classes makes them easier to compare.

No test should see a difference. Each renamed call site has to pass the same value it passed before. That means the chosen platform still reaches isInstall, saveImageInLocal and setPlatform, and the fixed ".fm1.png" name is unchanged. A test could check that picking a platform sends a ShareAction for that platform. It could also check that a missing client shows the "请确认已安装此客户端" toast and still sets canDismiss. Finally, it could check that a failed save returns null and goes down the failure path.